The reports chart's bottom axis does not show meaningful period labels. The bucket times on that axis should read as the weekday for days, the day and month for weeks, the month for months, and the year for years, so users can tell which bucket is which.

Right now the fragment's reportsUpdater field is typed as AppContext and built as new AppContext(this, 12). That is a general dispatch-style object, the same shape as dataLoader's Dispatcher(this, 12). It tells nothing about formatting the axis, and it does not label buckets by period. I want a dedicated ValueFormatter that reads the fragment's periodState.period and picks a SimpleDateFormat pattern. Period 1 gets "d MMM", 2 gets "MMM", 3 gets "yyyy", and anything else falls back to "EEE". It formats the axis value as epoch milliseconds in the default locale. Keeping it a small class that holds the fragment means the pattern follows the period whenever the period changes, with no need to rebuild the formatter.

The field type changes along with the construction. Wherever reportsUpdater is used as the chart's axis formatter probably still needs a check. Any call sites that expected AppContext behaviour also need a look. A test should pin down the label for each period value, including the default branch. Float precision on large millisecond values is worth checking too.